Embedded OLE objects in VML drawings are silently dropped when the drawing is parsed. The OLEObject elements found in real documents are never recognised, so they never show up among the drawing's elements. They should be picked up so embedded objects are preserved and can be accessed.

The VmlDrawing parsing loop inspects each start element by local name and namespace URI and dispatches to a matching class. For "OLEObject" it currently requires the namespace "urn:schemas-microsoft-com:vml". But OLEObject belongs to the Office namespace, "urn:schemas-microsoft-com:office:office", the same one the branch just above uses for the "top" element. So the condition never matches real input, and EmbeddedOleObject is never built. What happens to the element after that depends on how the remaining branches handle unmatched elements, which I still need to check.

The fix is to compare against the office namespace in that one branch. I'd rather keep the exact namespace match than match on local name alone, because the other branches all pin the namespace. Checking both namespaces would only hide the mistake. Nothing else in this file needs to change. I should still confirm that EmbeddedOleObject itself reads its attributes under the right namespace. A test should parse a VML fragment with an o:OLEObject and check that an EmbeddedOleObject appears in the elements.